Private chat is only partly wired up. Tapping a conversation in the private chat list does nothing. Images picked through the cropper on a chat page are uploaded as the user's avatar instead of being sent to the person being chatted with. The cropper's result is not read at all. Voice notes cannot record because the microphone permission answer is never acted on. Incoming private messages also drop their trailing fields. Wanted: conversations open their chat page, cropped images go into the chat as private images, and voice notes record once the user grants the microphone.

Today `openPrivateChat` takes a user record, splits it on "¦", and builds "key~key~key~" from field 1. It then shows `privateChatPanel` and `talkPanelHost` and calls `talkPanel.openPage`. There is no way in from the conversation list itself: `visitorList`, `roomTopList` and `fanList` get item click listeners, but `privateChatList` gets none. The rows of that list (type 17) carry the peer id, name and photo in fields 0, 1 and 2. That is exactly the "peerId~peerName~peerPhoto~" shape that `openPage` wants, so a click can build the real data instead of repeating one value three times.

I am pulling the show-and-open steps out of `openPrivateChat` into a small private `openTalkPage(data)`. That way the list click and the record path share them. I am also adding a `bringToFront` on `privateChatPanel`, so it is not hidden behind whatever panel was raised last. The alternative is to fake a user record and route the click through `openPrivateChat`. But that would throw away the name and photo, because it only keeps field 1. I split with limit -1 so an empty trailing photo field still yields f[2] rather than an index error.

For images, every bitmap in `pickedImageView` ends up uploaded as "UpImgUser~". When the cropper is started from a chat page, `pickMode` is probably set to 17 elsewhere; that still needs checking. In that case the bitmap should instead:
- go up as "UpImgChat~" under a name from `ChatUiHelper.currentDateTimeStamp()`,
- send a "sdPraUser" command with type "imgtxt", addressed with `talkPanel.pageTag`, `ownerName` and `ownerId`,
- appear locally through `talkPanel.refreshPage`.

I reset `pickMode` to 0 first so a later avatar pick is not misrouted. `onActivityResult` only decoded a Uri for request 12, so the cropper's request 203 has to share that branch, since it also returns a Uri in `getData()`.

The incoming side in `RoomUiHelper` is changing alongside this. Its "sdPraUser" message now keeps `UserData[5]` and `UserData[6]`. That matches the two trailing type fields I pass to `refreshPage` for my own image ("~imgtxt~imgtxt~"), so both directions feed the talk panel the same shape.

Voice notes depend on `CallManager.permissionToRecordAccepted`. `MainClickListener` asks for RECORD_AUDIO with request code 200, but the activity never handles the answer. I am overriding `onRequestPermissionsResult` to set the flag when the grant array is non-empty and its first entry is 0 (granted). Any other request code leaves the flag alone.

A test should pin down the following:
- A click on a `privateChatList` row makes the talk panel visible with the peer's id, name and photo.
- A cropper result (request 203) while `pickMode` is 17 sends an "sdPraUser" command with type imgtxt to the peer, not an avatar upload, and leaves `pickMode` at 0.
- A private message from another client shows up with its type fields intact.
- Granting request 200 sets the record flag, and denying it clears it.